RealNameBean is Serializable, but its nested beans for recent sign-ins, attendance info with its profession breakdown, and team/profession reports are not. Any attempt to serialize the bean with those fields filled fails with a NotSerializableException. Every nested type should serialize with the outer bean so the whole object can be passed or stored intact.

RealNameBean declares that it implements Serializable. Its static nested classes do not: RecentSignUserInfoBean, UserAttendanceInfoBean, ProfessionDetailBean (nested inside UserAttendanceInfoBean) and TeamReportBean. Java serialization walks the whole object graph. As soon as a field holds one of these instances, or a list of them, writing the outer bean throws NotSerializableException. The outer marker only holds up while all those fields are null. The usual trigger is putting the bean in an Intent or Bundle extra, or writing it to disk.

The fix is to mark each of these nested classes Serializable. Making the fields transient or switching to Parcelable would also avoid the exception, but transient drops the data and Parcelable is a larger rewrite. Their fields, from what I can see, are Strings and ints, so nothing deeper should break. ProfessionDetailBean is the easy one to miss because it sits two levels down. Any other nested type this bean holds still needs a check. I am not adding serialVersionUID, to match the outer class. A useful test fills every nested field with values, round-trips the bean through ObjectOutputStream and ObjectInputStream, and checks that the values come back unchanged.